The fetch helpers that stream network events into a ProducerScope disagree on what they emit. The success-videos and help-videos fetchers use RequestStarted, RequestResult, parseErrorResponse and handleException. The gold-locker continuations use RequestStartedEvent, RequestResultEvent, toErrorResult and handleException. Collectors downstream have to cope with both sets. Every fetcher should emit the same started-key and result types from the core network module and map errors and exceptions through the same NetworkResult calls. Cache keys, status handling and the order of emissions must stay as they are.

Right now fetchSuccessVideos sends RequestStarted with the key "fetchHelpVideosSUCCESS_VIDEOS_STATIC$etag$shouldCache" and then makes the request. On HttpStatusCode.OK it decodes ApiResponseWrapper<SuccessStoriesVideoResponse?> and wraps RestClientResult.success in RequestResult. On any other status it wraps networkResult.parseErrorResponse(response) in RequestResult. Any exception becomes networkResult.handleException(e). The result is then sent with trySend. The gold-locker continuations emit the same shape of events under different types, RequestStartedEvent and RequestResultEvent, with toErrorResult for status errors. That split is the cause: two vocabularies for the same start, result and error events.

I'm moving every call site onto one set. ApiKey replaces the started event, ApiResponseValue replaces the result wrapper, createUnknownError builds the non-200 result, and mapException handles caught exceptions. I'm doing this as a rename at each call site rather than an adapter that translates old event types. An adapter would keep both vocabularies alive, and collectors would still need to know about both. The key string, the OK-only success check and the try/catch structure stay unchanged, so cache keys and emission order don't move. The catch branch still hands back the mapped exception directly rather than inside the result wrapper, just as before. I still need to confirm that createUnknownError builds the same error content from the response that parseErrorResponse did.

The help-videos fetcher and the locker, streak and winnings continuations need the same edits, and the imports need swapping. Tests should pin down four things: ApiKey with the exact key string arrives first, a 200 response yields ApiResponseValue with a success RestClientResult, a non-200 response yields ApiResponseValue carrying createUnknownError's result, and a thrown exception yields exactly one mapException result after the key.